The floating search toolbar base fragment has fallen out of step with the code around it. SearchFragment and PMActivity now take type parameters, and the location request call has been renamed, so the type checks and calls in the toolbar no longer fit. Subclasses also have no clean way to give a tracking screen name, show the drawer menu icon instead of a back arrow on root screens, fill the bar once the view is ready, or react when a search is triggered from the bar. The toolbar should build again against the updated code and give screens these hooks, with no change to search or suggestion behaviour.

Today the fragment holds a private `viewModel` of type `FloatingToolbarViewModel`, and the suggestions adapter is built from it. Subclasses such as `CategoryHomeFragment` and `SearchFragment` have their own `viewModel`. Because the base one is private, Kotlin does not clash the two, but in a file this long a reader cannot tell which model `viewModel.resetSuggestions()` or `viewModel.saveSearch()` points to. I rename the base one to `toolbarViewModel` and switch every use over: debounced remote suggestions, local history and partner-seller filtering, clearing, saving, history removal and `showSuggestions`. Nothing else about those calls changes. The 100 ms debounce through `handler.postDelayed(queryRunnable, 100)` stays as it is.

Three things no longer fit the code around this file. `SearchFragment` now has three type parameters, so each check like `this !is SearchFragment` becomes a star-projected `SearchFragment<*, *, *>`. Those checks sit in the focus-loss text clearing, the tracking branch in the search launch, the autocomplete and history clicks, and `onLocationCancelled`. The `PMActivity` casts in `onViewCreated` become `PMActivity<*>` the same way. The location request used by the around-me click is now `requestCurrentLocation()`, which is the name `SearchFragment` also switches to.

Screen tracking currently goes through a private `screenName` var that sits behind an open `getScreenName()`. The private field gives subclasses nothing to set. I replace both with a protected open `screenName` property that defaults to null, and `trackSearchScreen` reads it directly. The existing `?.let` means a null name still sends no screen event, which is the right default for screens that don't track. Any subclass that overrode `getScreenName()` probably has to move to the property, and I still need to check that across the project.

I also want a few open hooks instead of each subclass reaching into the toolbar on its own. `isBackNavigationEnabled()` defaults to true. When a screen returns false, `onViewCreated` calls `resetMenuIcon()`, which probably already exists in this file, so root-of-tab screens show the drawer icon. `setupToolbar()` is an empty hook called at the end of view setup, after the layout, the recycler and the menu button exist, so a subclass can fill in its query or context safely. `isSearchScreen()` defaults to false and lets search screens declare that they keep typed text. For now I leave the existing `SearchFragment` type checks in place rather than moving them onto this hook, so behaviour does not shift. `navigateSearch(...)` takes a keyword, an incognito flag, categories, a list of `FilterValue`, a location and a nearby flag. By default it only calls `setSearchText(keyword)`, and search screens can override it to run the search in place. That signature needs the `FilterValue` import.

Other files have to follow. `CategoryHomeFragment` moves from `setupFloatingToolbar()` to `setupToolbar()` inside its recycler setup, and `onViewCreated` now calls `setupToolbar()` too. I need to check whether that means the category header setup runs twice, or whether its call is meant to run before the base one. `SearchFragment` takes over the location rename and its own generic signature. Any remaining caller of the old getter or of the old location request name also needs to be updated.

Tests should pin down the following. A subclass that returns false from `isBackNavigationEnabled()` ends up with the menu icon after view creation. `setupToolbar()` runs after the recycler and menu button are ready. A null `screenName` logs no screen event, while a non-null one logs it with the "screen" key. The default `navigateSearch` only sets the bar text. Focus loss still empties the field outside search screens unless a location lookup is in progress. Suggestion debouncing still sends one request for quick keystrokes.